A few helpers in MathUtil, among them rectsIntersect and the sine and cosine scaling methods, store their answer in a temporary local before returning it. The detour adds noise. They should return directly so the code reads more simply, with behaviour left exactly as it is.

Today rectsIntersect starts an `intersects` flag at true. It returns false early when either array is null, then sets the flag to false when the rectangles are separated on either axis, then returns the flag. Returning false straight from the separation check and true at the end says the same thing more plainly. The inclusive comparisons, where touching edges still count as intersecting, must stay as they are. The sine helper and the one reading sinTable[90 - norm] both compute the shifted product into `val` and return it on the next line. Returning the expression directly is the obvious simplification.

I'm not rewriting the conditions or touching the arithmetic. The >> 12 rounding toward negative infinity is documented and must be preserved. Existing tests should keep covering null input, touching edges, disjoint rectangles, and negative sine and cosine results. Nothing here changes behaviour.